Searching products in the list screen misbehaves in two ways. First, pressing Enter in the search field starts the search twice, because the search runs on both the key-down and the key-up of a single press. Second, the search-button path crashes when one of the analytics loggers (Firebase, CleverTap, Facebook) has not been set up. Search should run exactly once per press and should never fail because analytics is unavailable.

The key listener on searchInput calls searchProducts whenever the text is non-empty, no matter which key event it gets. A hardware or soft-keyboard Enter press sends both ACTION_DOWN and ACTION_UP, so the search starts twice: duplicate requests and probably a flicker in the results. I'll limit the call to ACTION_DOWN. The popup dismissal and the return value stay as they are, so both events are still consumed and Enter still falls through when the field is empty, as the comment says. I won't gate on ACTION_UP instead, because down is when the user expects the action, and one gate is enough.

In the other handler, firebaseAnalytics, cleverTapApi and facebookLogger are dereferenced directly. If any of them is null, for example because an SDK failed to initialise or is turned off, the handler throws before it reaches searchProducts. I'll check each logger for null separately, so one missing logger doesn't suppress the others and the search always runs. Where these fields get assigned still needs a look. Tests should pin down two things: a single Enter press triggers exactly one search, and the button search still runs when every logger is null.